ContentResolverCompat.query takes a cancellation parameter of a type that callers working with androidx cancellation do not have. Callers should be able to pass the standard androidx.core.os.CancellationSignal, so query cancellation works through one signal type on every API level.

Right now query accepts a CancellationHandle and, from JELLY_BEAN on, casts its getPlatformSignal() result to android.os.CancellationSignal before handing it to the platform ContentResolver.query overload. Before that version it only checks for cancellation once ahead of the query, as the comment says. The problem is the parameter type. Code that uses androidx cancellation has to adapt its signal to CancellationHandle instead of passing it straight in. I'll switch the parameter to androidx.core.os.CancellationSignal and get the platform object from getCancellationSignalObject().

That introduces a naming clash. The androidx import takes the simple name CancellationSignal, so I'll drop the android.os import and fully qualify the cast to the platform class. A null signal still maps to null. Exceptions are still rethrown as the androidx type.

Other callers of query, and any remaining uses of CancellationHandle, probably need updating too. I'll check them.

A test should cover three things: a cancelled androidx signal on a new API level ends in OperationCanceledException, a null signal still queries normally, and the pre-JELLY_BEAN path still honours the single up-front check.